This coroutine lambda class refers to project-local copies of Kotlin runtime types: Continuation, SuspendLambda, Function2 and Unit. Those copies are not the classes the Kotlin coroutine machinery uses. The class should use the real Kotlin standard library types so it works with actual coroutines and stays consistent with the rest of the codebase.

The file imports Continuation from co.evlera.clog.coroutines, SuspendLambda from co.evlera.clog.coroutinesinternal, Function2 from co.evlera.clog.functions and Unit from co.evlera.clog.kotlin. The class body isn't in front of me here, but it probably extends SuspendLambda and implements Function2, like its siblings. With the local copies it can't be handed to real coroutine builders, and Unit.INSTANCE comparisons won't match the stdlib singleton. Other files are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, so I switch these four imports to the same types. Because the simple names don't change, the body should compile untouched.

I leave CoroutineScope, Intrinsics, ResultKt, SessionFlowLambda and SuspendBlockContinuation alone for now. Whether those should also become stdlib types still needs a look. Any @Override comments in the body that name the old Function2 package should be updated. A test should check that the lambda is a kotlin.coroutines Continuation and a kotlin.jvm Function2, and that body 0 writes its Boolean into isTimeZoneLocked.